The onboarding step base class extends a fragment base with an unclear name and overrides lifecycle hooks with short, unclear names such as a(Context), c(Bundle) and d0(). Reading and maintaining the steps is hard, and keeping their behaviour consistent is risky when it is unclear which callback runs when. I want the base class and the step fragments built on it to use the standard AndroidX fragment type and its named lifecycle callbacks and accessors, with attach, create, destroy and finish behaving exactly as they do today.

Right now OnBoardingFragment extends b.l.a.d_2 and overrides a(Context), c(Bundle) and d0(). It reads its context through v(), its arguments through t() and its activity through o(), and it calls i(true). From the bodies I can tell what each one is: the attach hook checks that the host implements OnBoardingListener and throws ClassCastException if not, then applies display mode 1. The create hook logs the tag, reads STEP_INDEX from the arguments, reports the step (null when there are no arguments) to onStepChanged, and retains the instance. The destroy hook dismisses a showing dialog. So these map to onAttach, onCreate, onDestroy, getContext, getArguments, getActivity and setRetainInstance on androidx.fragment.app.Fragment.

I am moving the base type to the real AndroidX Fragment rather than wrapping the unclear names in helper methods. Wrapping would leave two vocabularies side by side, and overrides with the wrong name would silently stop being called. Because subclasses override these hooks too, the rename has to happen together in the subclasses. QrScanFragment and ChildNpFragment (for example a0 becomes onDestroyView) both need matching changes, and any other fragments built on the old base still need a look. The order of the bodies stays the same. In onAttach, getContext() is read after super.onAttach, so it is non-null there. finishActivity still assumes an attached activity, as before.

A test should pin down four things. First, attaching to a host without the listener throws ClassCastException. Second, onCreate with STEP_INDEX reports the matching OnboardingStep, and without arguments it reports null. Third, the instance is retained. Fourth, onDestroy dismisses a showing dialog. Subclass hooks should also still fire under their new names.